When the adapter refuses a select-all or deselect-all on the "check all" box, the box is reset to its prior state. That reset re-triggers the select-all handler with the opposite value, producing a spurious second bulk change. The revert should only restore the box's state.

The select-all handler treats a null flag as deselect-all. It asks onSelectedAll whether the adapter accepts the bulk change, and only tells the presenter if it does. Otherwise it calls checkBoxAll.setChecked(!selected) to put the box back. The existing comment already admits the problem: while the box listener is attached, that setChecked call re-enters selectAll with the inverted value. So a refused select-all turns into an attempted deselect-all, and possibly a presenter call nobody asked for.

My fix is to save viewHolder.onCheckAllCheckedChangeListener, null it, call setChecked, then restore it. I also update the comment to match. This relies on the box's change callback probably reading that field at event time. I still need to confirm that, because if the listener is registered directly on the CheckBox, clearing the field does nothing. A test should show that a refusal reverts the box, does not call presenter.selectAll, does not call onSelectedAll a second time, and that later user clicks still reach the handler.